On the 我的 (mine) page, the title shows the name of the chosen futures company, and tapping it opens the company chooser. After I pick a different company and come back, the title still shows the old name until the page is rebuilt. The account row and the menu visibility already update on return, but the title does not. The title should name the newly picked company as soon as the page shows again. Otherwise users cannot tell which company they are now working with, and they may think the choice did not take effect.

The mine page, PbNewUserFragment, already has a refresh() step that runs each time the page is resumed or shown again. Its class comment says so. Right now refresh() only updates the account row and the menu visibility. The title is set up by initTitle(), which probably runs only when the view is first built. So when the chooser opens over the main page and then finishes, the main page comes back through its resume path and refresh() runs, but nothing rewrites the title text. The TextView keeps the company name it was given at creation.

My fix is to call initTitle() at the start of refresh(), and to add the title to the class comment's list of things refreshed on resume. I prefer this to adding an activity result or a listener for the chooser's pick. The page already has one point that re-syncs its state when it becomes visible, and the chosen company is stored in PbJgManager, so reading it again there is enough. This also covers any other route by which the chosen company might change while the page is hidden. I still need to check that initTitle() is safe to run more than once: it should only set text and a click handler, not add views or stack listeners.

For the test in PbMainPageTest, I open 我的 and check that the title reads 示例期货. I drain the activities the startup already launched so the next started intent is the chooser's. Then I click the title, pause and stop the main controller to mimic the chooser covering it, and build PbJgChooseActivity from that intent. I pick 新期货 by its position in the chooser list's adapter rather than by a fixed index, and assert that the chooser is finishing. Then I restart and resume the main controller, idle the looper, and assert that the same title view now reads 新期货. Checking the same TextView instance matters, because that is exactly what stays stale today.

Choosing a company changes state that is saved, so the test restores the chosen JGID to 1699 in a finally block. Without that, later tests in the class would start with the wrong company and fail in confusing ways.